The test shadow for the Songtree URL class repeats the same rule three times: the API, upload and web bases each fall back to the server setting when the app has set nothing or an empty string. These copies can drift apart. The shadow also still fakes the delete-chat and upload-artwork URLs, which probably no longer match anything the app uses. The goal is one fallback rule shared by all three bases, and no shadows for those two URLs, so the shadow keeps tracking the real class.

Today the shadow keeps static `api`, `upload` and `web` strings set through `SetApiString`, `SetUploadString` and `SetWebString`. `Api()`, `GetUpload()` and `GetWeb()` each check the same thing in the same way: use the stored value if it is neither null nor empty, otherwise use `Server()`. Every endpoint builder goes through `Api()`, and `GetSongtreeBaseUrl()` goes through `GetWeb()`. The rule is right, but it is written out three times. Nothing stops a future edit from changing one copy, for example to trim whitespace, and missing the others.

I want a single private helper that takes the stored value and returns it or `Server()`. `Api()`, `GetUpload()` and `GetWeb()` will then just call it. I am keeping `Api()` as a private method rather than inlining the helper, because many endpoint builders call it and a short name keeps those lines readable. The behaviour stays exactly as it is. Null and empty both fall back. A whitespace-only value does not fall back, and I am not changing that here.

I am also dropping `GetDeleteChat` and `GetUploadArtwork` from the shadow. They probably have no counterpart left in the real class, and comments now carry no id, so deleting one by message seems gone. A shadow method that matches nothing only misleads. I still need to check that no test calls either method. `Enc` must stay because other builders still use it.

A test should pin each of the three getters for the null, empty and set cases, with a set value returned unchanged. It should also check that an endpoint such as `GetProfileUpdate` is built on the fallback server when no API base is set.